After a short pull on the square feed list, the pull-to-refresh header should fold away completely. Instead it still takes up room above the first topic, because the list gives a row of height 0 the height of its content. A folded header should take no space at all.

Right now setVisiableHeight sets the layout params height to the given value, floored at 0. It clears the text when the height is 0 or less, then asks for a layout. Clearing the text was a workaround, because the list measures a 0-height row as tall as its content. An empty TextView can still measure taller than zero, probably because of padding or font metrics. So the header may not fully vanish. Working around it by changing content is fragile, so I want the measurement itself to follow the height that was set.

I'll override onMeasure so it keeps the width spec the list passes in but forces an EXACTLY height spec built from getLayoutParams().height. That value is already clamped to be non-negative, so the spec is valid. Whatever spec the list hands down, the header comes out exactly as tall as it was set. The text clearing can stay for looks, but the comment about why it exists needs to say less.

A test should do a short drag on square_feed_list, check that the first visible position is still 0, and check that the first child's height is 0.